When a Kuaishou splash ad's codeId is not a valid number, the load quietly goes ahead with scene id 0, and the caller never hears that the configuration is bad. A malformed codeId should instead be reported to the load listener as a load error, and no request should be sent.

In `KuaishouSplashAd.load()`, the code initialises the SDK with the application context and then parses `adConfig.codeId` with `Long.parseLong`. The catch around that parse is empty, so a bad value leaves `j` at 0. `loadSplashScreenAd` is then called with a `KsScene` built for scene 0. The caller gets whatever the SDK does with scene 0 rather than a clear failure. The outer catch, which swallows exceptions without calling the listener, would never see this case anyway.

In the parse catch, I'll call `onError` on a new `KuaishouSplashLoadListener` with `AdErrorCode.AD_LOAD_THROW_ERROR.code` and the exception message, then return. That keeps the report on the same error path the SDK callbacks use. The javadoc and comment need to say that only other exceptions stay silent. The other Kuaishou loaders get the same treatment. A test should pin down that a non-numeric or null codeId gives exactly one error with that code and that `loadSplashScreenAd` is never called.